Two flows in the "more" screen are not exercised the way a user reaches them. Favouriting an app from its detail page, before the favourites list has ever been loaded, is only tested by calling the favourite task directly through internal managers. That proves nothing about the message the detail page actually sends, or about the server receiving the favourite. Pressing the refresh button on the push settings page should ask our own push service for its state, addressed by our package, so that no other app can answer. Both behaviours should be covered by tests that act as the user does.

In the favourites test, signIn is followed by building a FavoriteAddTask from app.getDataManager().getFavorite(7) and handing it to app.getAdManager().loadAd. The test then waits for the task's status to reach 0. That skips the path a user takes. From a detail page the app sends message 109 carrying the AppDetail. The test only sees the task's own status, never whether the favourite reached the server. It also ties the test to FavoriteAddTask, which then has to be imported.

I will build the AppDetail with id 7 and package name com.example.reader, wrap it in a Message with what = 109, and pass it to app.sendMessage. The wait then holds on the stub: server.getFavourites().contains(7). To reach the stub I keep the MarketServer that setUp creates in a field instead of discarding it. Its getFavourites accessor probably needs a look or an addition on the stub side. The FavoriteAddTask import goes away. I set the package name too, because the 109 handling probably reads it, and leaving it null could hide a failure. The favourite page is opened only afterwards, so the check covers the case where the list was never loaded. That page should then show the app without a prior fetch.

On the push page, PushStateClickListener sends a bare Intent with the action com.dorvevo.marketmob.PUSH_REQUIRE_CLIENT_STATE. It has no package, so the request is implicit. On newer Android versions startService rejects an implicit intent, and in any case another app could pick it up. The fix in the listener sets the package to the context's own package name. I prefer that to naming the service class, because it keeps the existing action-based routing.

In the push test, while connected and after checking the state label and the buttons, I click R.id.reflashButton and assert that lastService().getPackage() equals app.getPackageName(). I make that assertion before the disconnect click, so that lastService() still refers to the refresh request and the disconnect flow that follows is not disturbed.